The Robolectric test files carry leftover clutter. One test class still imports ShadowToast and assertNotNull without using them. LibraryDetailTest's openFromTab helper takes a tab index that it ignores. Remove the dead imports and the unused parameter so the tests compile cleanly, lint stays quiet and readers aren't misled.

In this test class the imports of org.robolectric.shadows.ShadowToast and the static org.junit.Assert.assertNotNull are no longer referenced. The tests probably stopped checking toasts and non-null results at some point, and the imports stayed behind. They cause unused-import warnings and suggest coverage that doesn't exist. Before deleting them I'll search the file for any remaining use of ShadowToast or assertNotNull so that compilation doesn't break. The other imports, such as ShadowPausedAsyncTask, shadowOf and the remaining assertions, stay as they are.

The same cleanup applies to LibraryDetailTest. There, openFromTab takes an int tab that it never reads. The callers select the tab themselves, either through selectTab or through albumsGrid, which probably does it internally. I'm dropping the parameter rather than making the helper use it, because selecting inside the helper would duplicate the callers' work. Both call sites need updating. No behaviour changes, so the existing tests compiling and passing is enough.